Paging on the promotion list breaks in several ways. When the first page fails (a null response or a parse error), the screen asks for it again and again, without end. When a next page fails, endless scroll never asks again, and the offset has already moved past the page that never arrived, so that page would be skipped. A next page that is still in flight during a pull-to-refresh can be added to the fresh list. A failed first page should be tried only one more time, and a failed next page should be asked for again on the next scroll. Late pages from before a refresh should be dropped. The sibling list screens need the same fix.

Today ApiGetData sets offset to 0 and requests the first page. If the response is null or parsing throws, it calls itself with no limit. On a dead endpoint, that means a tight chain of requests and Crashlytics logs. ApiGetAddData builds its URL with offset+=20, so offset moves before anything comes back. Inside the callback, loaded goes back to true only on the non-null branch. A null response or an exception therefore leaves loaded false. Since loaded is what lets another load-more start (it is probably cleared where the request is launched), paging is stuck for good. The offset has also already moved past a page that never arrived.

For the first page I want exactly one retry, not a counter or a backoff. A boolean retried that flips on each failure, written as if (retried = !retried), does this. The first failure sets it true and retries. A second failure in a row sets it false and stops. A successful parse clears it, so a later failure gets its one retry again. For load-more, I build the URL from offset+20 without assigning, and I add 20 to offset only after the page has been added to the adapter. I move loaded = true into the finally block so that every outcome re-arms paging. The next scroll then asks for the same page again rather than skipping it.

A load-more that is still pending when the list reloads would append its items to the new list. I compare the callback url with strApiCall and return early when they differ. This relies on the reload building a new strApiCall, which it probably does, and I need to confirm that. It also relies on the url that AQuery hands back matching the string I passed in. Because the return happens inside the try, the finally still stops the progress bar and sets loaded. One gap remains: if, after a reload, a new load-more asks for the very same URL as the stale one, the old response would pass the check. Field comments on offset, loaded and retried need updating so they describe offset as the last loaded page. The travel-trip, TabFirst and TabSecond fragments share this pattern and get the same treatment.

Tests should pin down a few things. A first page that fails twice in a row makes exactly two requests. A success in between resets the retry. A null load-more response leaves offset unchanged, sets loaded back to true, and the next load-more asks for the same offset. A good page moves offset by 20. A load-more response that arrives after a reload has changed strApiCall adds nothing to the adapter.